The SMS verification screen in sign-up gets its pin focus highlighting from a shared listener that is being relocated and reworked for other screens. Sign-up should keep its own behaviour: when the OTP field gains focus, every pin image shows the selected shape, and all revert when focus leaves.

Today `SmsVerificationFragment` sets the OTP `CKEditText`'s focus listener to `PinFocusListener`, imported from `tr.com.cylatix.util.decoration`. Another screen now imports a `PinFocusListener` from `tr.com.cylatix.ui.account`, and that class is being made public with a public constructor, so the shared listener is probably leaving the util package. I could point this fragment at the account version. I'd rather not tie sign-up to the account package. Instead I'm adding a small package-private `PinFocusChangeListener` next to the fragment in `ui.signup` and dropping the old import.

The new listener takes a raw list and casts each element to `ImageView` in both branches. `pinImages` must therefore hold only `ImageView`s, or focus changes throw `ClassCastException`. On focus gain it sets every pin to `pin_selected_shape`, and on loss back to `pin_shape`, always all of them together. A test should check that toggling focus on `et_otp_value` flips every pin image between those two drawables. I still need to check for any other references to the old util-package class.